ZhuanbiaodetailsFragment is hard to read in its click handling. A local boolean named `black` guards the submit action, but it is true for the allowed user status, which misleads readers. Two confirmation dialogs also spell out their full class name inline. Tidy this so the code says what it does, with no change in behaviour.

Today the `bt_submit` branch stores `getStatus() == 3` in `black`, then calls `submitClick()` when it is true and `showToAuthenticationDialog` otherwise. The name suggests a blacklist, yet it marks the one status that may submit. Putting the comparison straight into the `if` reads more plainly than choosing a new name, because the comment above already explains the rule. The `bt_chenggong` and `bt_shibai` branches build their "确定" confirmations with `new android.support.v7.app.AlertDialog.Builder(...)`. I want to write plain `AlertDialog.Builder`.

That only keeps behaviour if `AlertDialog` in this file resolves to the support class. I still need to check the imports. If it resolves to `android.app.AlertDialog` instead, the dialogs could look different, so the import has to match the class used today. This fits the same tidy-up in other classes, which drop redundant casts, a needless self-assignment, and extra parentheses. A test should pin down that status 3 reaches `submitClick()` and any other status opens the authentication dialog. It should also check that both dialogs still show their titles and buttons.